The home screen calls the support-library fragment, drawer, menu and action-bar APIs through short one-letter method names such as `a`, `b`, `c`, `e`, `k`, `h` and `i`. Those names are not the public API, so the screen does not build cleanly against the support library. They also hide what the code does; it is unclear which `a()` means which call. The drawer callbacks are written the same way, so they probably never hook into the real drawer events. I want the home activity to use the real, documented calls, with the same behaviour as now.

Today `HomeActivity` makes most of its support-library calls through a letter. `MenuItemCompat.a(searchMenuItem)` gets the search view. On `FragmentManager`, `a(id)` looks up a fragment, `a()` starts a transaction, `c()` pops the back stack and `e()` counts entries. On `FragmentTransaction`, `a(...)`, `b(...)` and `a()` add, replace and commit. On `DrawerLayout`, `k`, `h`, `i`, `a` and `b` check, open, close, attach and detach. `drawerToggle.a()` and `drawerToggle.a(false)` are the toggle calls. The same letter stands for different operations on different classes, and sometimes on the same class with a different argument list. Reading the code means guessing, and the names do not match the library's public methods.

The drawer toggle is the part I worry about most. Its anonymous subclass overrides `a(View)` and `b(View)` with `@Override`. If the library exposes only `onDrawerOpened` and `onDrawerClosed`, this either fails to compile or does not run on drawer events. Then the options menu is never invalidated and the keyboard is never hidden. I will override the real callbacks. The one that hides the keyboard is clearly the "opened" one, so `a` maps to `onDrawerOpened` and `b` to `onDrawerClosed`. The keyboard helper has to be called by its real name, `ViewUtils.hideSoftKeyboard`. I still need to check that it exists under that name in `ViewUtils`.

For the rest I map each call using the code around it rather than guessing. The log line already prints the text "getBackStackEntryCount", so `e()` is `getBackStackEntryCount()`. The comment about syncing after `onRestoreInstanceState` names `syncState()`. The wrappers `openDrawer` and `closeDrawerView` give `openDrawer` and `closeDrawer`, and the toggle check is `isDrawerOpen`. The calls in `onResume` and `onPause` pair up as `addDrawerListener` and `removeDrawerListener`. I use those instead of a single `setDrawerListener`, because the attach/detach pairing is how the code is built today. `drawerToggle.a(false)` in `setHomeAsUp` becomes `setDrawerIndicatorEnabled(false)`. I keep plain `commit()` rather than switching to a state-loss-tolerant commit. The surrounding `IllegalStateException` catch that calls `CoreUtils.logIllegalState` already deals with the failure case.

Some things I deliberately leave alone. `popAllBackStack` calls `popBackStack()` twice, and `resetToMap` pops once and sets `Mode.MAP`. I rename the calls and keep the call counts as they are. Changing what those methods do is a separate question from making the names correct. `closeDrawerView` still ignores its `animate` flag, as its comment says.

Other code has to change with this. `AbstractActivity` has the same one-letter problem. It uses `a(this)` for the back-stack listener, `b(null, 1)` for the immediate pop, `e()` in `onBackStackChanged`, and `a`/`b` on `ActionBar` for the show-home and home-as-up flags. Its enum is renamed to `HomeButtonMode`, so `setHomeAsUp` here must pass `HomeButtonMode.UP` and `HomeButtonMode.MENU`. Callers such as `AboutSectionActivity` and `SelectCityActivity` must switch to the new enum name too. Any other file that uses `HomeMode` needs a search. In `SelectCityActivity` I also want the init-task callback registered on the task that `CoreUtils.firstNonNull` actually picked, not always on `asyncInitTask`.

For testing, the first thing to confirm is that the project builds against the support library. After that, the key behaviours to check are these. Opening the drawer invalidates the menu and hides the soft keyboard, and closing it invalidates the menu. Pressing back while the drawer is open closes it and consumes the key. `replaceFragment2` replaces the container fragment and pushes onto the back stack only when `addToBackStack` is true. `getMapFragment` and `getSearchFragment` return the fragment in `R.id.fragment_container` only when it has the matching type. `setHomeAsUp(true)` leaves the activity reporting `isHomeAsUp()`.